DiModuleFactory and many other two-argument callables implement a project-local Lambda2 type rather than Kotlin's standard two-argument function interface. Code that expects the standard interface can't take these objects as-is. They should plug directly into anything that accepts a standard two-argument function.

DiModuleFactory is a factory lambda keyed by moduleId. Most cases build one dependency from a DependencyScope and InjectionParams; case 26 takes an Integer and case 27 takes a RetainContext and MapCleanup. Right now it declares Lambda2 as its interface. Its invoke contract is already the standard (Object, Object) → Object shape, so Lambda2 is only a parallel name for kotlin.jvm.functions.Function2. That parallel name is the problem: callers and holders that speak the Kotlin type can't take this class without an adapter. Writing a bridge is one option, but it would be wasted work when the signatures already match. So I am switching the implemented interface to Function2 and adding the import, leaving moduleId and the switch logic alone.

This only works if it is done consistently. Every implementer and every field or parameter typed Lambda2 needs the same switch. That includes OwnerContinuation.block, ProvidedValueHolder and the various composable and suspend lambdas. Otherwise assignments will stop compiling. After that, any remaining references to Lambda2 still need a look, and the type can probably be retired. A test should construct DiModuleFactory, assign it to a Function2 reference, and check that invoke still returns the same dependency for a representative moduleId. It should also cover the differently-typed argument cases, 26 and 27.